When a player logs in, the server can send back several announcements. Today the notice dialog can only show one pushed notice, so the login flow has no way to walk the player through the announcements in order. The login result also reaches the game before the player has seen them. The player should see each announcement in turn and be unable to skip the sequence with back or an outside tap. Only after the last one is closed should the game receive login success and the login screen close. Whatever comes next in the post-login flow should then continue.

The notice dialog today has a single constructor taking a Context. It is built around one pushed notice: a title, a description and a clickable image. There is no notion of a list, no ordering, and no hook that runs once the player is done reading. The login flow needs all three. It has to hold back the login success notification until every login announcement has been closed, and then let the rest of the post-login chain proceed. That chain is probably the birthday and VIP greeting dialogs, which already continue through a ConfirmCallback-style status(true).

I'll add a second constructor that takes the Activity, the list of AccountMsgInfo, a fromLogin flag and a ConfirmCallback. It makes the dialog non-cancelable and keeps an index into the list. Each notice inflates the notice layout and fills in notice_title, notice_desc and notice_img from the current entry. The image is loaded with Picasso only when imgurl is non-null and non-empty. Tapping the image goes through ClipboardUtil.handleLink with the notice type and linkurl. Closing a notice advances the index and rebuilds the content view in the same dialog. I could instead chain a new dialog per notice through the callback, but that would open and close a window for each announcement. Reusing one dialog and swapping its content keeps it to a single window and keeps the completion logic in one place.

On the last close, the dialog dismisses itself. If fromLogin is set, it calls AccountManager.notifyLoginResult with code 1000, the "登录成功" message and the current session. It finishes the host only when the context is a LoginActivity. After that it calls back with status(true), so the callback runs last whichever path is taken. One edge case matters: an empty list would fail on the first get, so callers must only build this dialog when there is at least one notice. I still need to confirm that where the login flow decides whether to show announcements. Calling show() again while already showing should be harmless, but I'll keep it in mind.

The login success path has to be changed to construct this dialog rather than notifying the game directly whenever notices exist. Otherwise the result would be delivered twice. Tests should check several things. Closing an intermediate notice advances to the next one without notifying. notifyLoginResult fires exactly once, and only after the final close and only when fromLogin is true. The LoginActivity is finished only when it is the host. The callback receives true at the end in both modes. Back and outside taps do not dismiss the dialog.